Dictionary keys across the PDF model are typed as plain byte strings, the same type used for arbitrary byte data. This lets any byte string be passed as a dictionary key, and a reader cannot tell a PDF name key from other byte content. PdfDictionary and its callers are moving to a dedicated key type. AppearanceCharacteristics needs to follow along: its key constants and its public accessors that take a key should use the same key type as the dictionary. The point is to keep the API consistent and type-checked. Behaviour stays the same.

AppearanceCharacteristics wraps a possibly-null PdfDictionary. It holds three private static key constants: "R" for rotation, "TP" for text position and "IF" for icon fit. Several public methods take a key and forward it to the dictionary: hasKey, getColorAndSpace, getNumber, getColor, getObject and getStream. All of them are typed on ByteString. PdfDictionary's entries map, its comparator and its getters such as getValue, getDirectValue, getName and getNameOr now take PdfKey instead of ByteString. Once that happens, passing a ByteString into dict.getArray, dict.getInt, dict.getText, dict.getStream, dict.getDict or containsKey no longer fits the dictionary's key type. This class has to move with it or it stops compiling.

I could keep the public methods on ByteString and convert to PdfKey at each call into the dictionary. That would leave two key types at this boundary and push conversion work into every method. The other converted classes, such as TransparencyDetector and ContentStreamProcessor2, switch their constants straight to PdfKey.of. I'll do the same here. The three constants become PdfKey built from the same literals, and every key parameter becomes PdfKey. Bodies stay as they are: the null-dict guards, the transparent fallback in getColorAndSpace, the 0f fallback in getNumber, the empty Color and Chars.EMPTY fallbacks, and getRotation's default of 0 all carry over unchanged.

This changes the public signatures, so every caller of hasKey, getColorAndSpace, getNumber, getColor, getObject and getStream that passes a ByteString has to pass a PdfKey instead. I still need to find those call sites, probably in the annotation or appearance-stream code. IconFit takes the dictionary returned by getDict(ICON_FIT_KEY). If it holds its own ByteString keys it probably needs the same change, which I need to check.

There is one place where behaviour could drift. PdfKey equality and ordering have to match what ByteString gave under the dictionary's NAME_ORDER comparator, which compares bytes unsigned with the shorter name first on a common prefix. Otherwise lookups for "R", "TP" and "IF" could miss. Tests should build a dictionary with R, TP, IF and colour arrays of one, three and four entries. They should assert the same rotation, colours, numbers and stream lookups as before. They should also check that a null dictionary still yields the transparent, zero and empty defaults.